When the SDK is built without the attribution module, the game_start log breaks because it looks up attribution info that does not exist. That log should still go out, with empty attribution fields. Also, a failed start (for example, a bad config string) leaves the SDK marked as starting, so a later sdkInit cannot run again. Both cases should recover cleanly.

Right now the game_start parameters call getAttrInstance().getAttributionType() and getAttributionVersion() directly. In a build with no attribution module, attributionInterface is null, so building the map probably throws and the game_start event never gets sent. I'd rather check attributionInterface where the map is built and use "" for attr_name and attr_version when it is missing. That seems better than changing getAttrInstance, because other callers may rely on it, and an empty string still keeps both keys in the log. Separately, the catch block in init already reports "sdk start with error …" through the callback, but it never resets initStatus. A failed start therefore probably blocks any later retry. Setting initStatus back to NOT_INIT before the callback fixes that.

Tests should cover two things. First, sdkInitWithString with "null" reports the error and a later sdkInit still succeeds. Second, with attributionInterface set to null, game_start is logged with an empty attr_name. The installreferrer and 2.2 values should then be checked in the bridge test, where the attribution module is present.